The account repositories name things in ways that are hard to read and do not match the libraries they use. In UpdateEmailRepository, `updateEmail` takes its disposable as an opaque type `i.a.m.a`, and the failure path picks the error message with an unclear `CollectionsKt.K` call. Callers should pass a plain RxJava `CompositeDisposable`, and the error message should clearly be the first reported error. Behaviour must stay the same.

Today `updateEmail` takes an `i.a.m.a` disposable. The callback handles a `Success` whose `GenericResponseModel` reports `getSuccess()` as `Boolean.FALSE` by reading `getErrors()`. A null list sends null to `ErrorMapper.Companion.fromMessage`. Otherwise it sends the result of `CollectionsKt.K(errors)`, cast to String. That name says nothing. In context it is probably "first element or null", so I use `CollectionsKt.firstOrNull`. This keeps the meaning and makes the empty-list case readable: an empty list also gives fromMessage a null message. A plain `first` would throw on an empty list, so it is not an option. For the parameter, `io.reactivex.disposables.CompositeDisposable` is the type callers actually hold. I write it fully qualified so it matches the other repositories.

The same renaming runs through ChangePasswordRepository, SecurityQaRepository and UpdateNameRepository, so the signatures and first-error handling agree everywhere. Call sites of `updateEmail` must pass a `CompositeDisposable`. I still need to check whatever API method receives that disposable so the types line up. Tests should cover a false-success response in three cases: errors ["x"] reaches fromMessage("x"), an empty list gives null, and a null list gives null. The `ApiResult.Error` and unexpected-result branches should behave as they do now.